The For you lookup in the home feed instrumented test is fragile. It waits for a resumed For you list (category -2), then runs a second, separate search with `first`. If the pager moves or the fragment pauses in between, `first` throws. The lookup should be one consistent search.

Right now `forYou` spells out the same predicate twice: once inside `waitFor` using `any`, and again in the return using `filterIsInstance(...).first`. Both check that the fragment is a `HomeFeedCategoryListFragment`, that it `isResumed`, and that `category.cateId == -2`. Because the condition is duplicated, the two copies can drift apart. The separate `first` also throws `NoSuchElementException` if the resumed state changes between the wait and the return. The comment already says the pager may show another channel first, so that state clearly does shift.

I plan to put the search into a single local lambda, `shown`, that returns `firstOrNull`. `waitFor` polls until it is non-null, and the return calls it one more time with `!!`. This does not fully close the race, since the fragment is looked up twice. I could capture the fragment inside the wait instead, but `waitFor` appears to take only a boolean condition, so doing that would mean changing its signature. Keeping one predicate is the main gain here. If it ever does fail, it fails with a clear null assertion, and the callers stay unchanged.